The KDoc comments on the hotel guest-details tests begin with "E9" and say nothing else about what that tag refers to. Readers of the test source have no key to these codes, so the comments should drop the tags and describe the behaviour in plain words. The same cleanup should be made across the other hotel test classes so their documentation reads the same way.

HotelGuestDetailsTest has three doc comments that start with "E9". These are the class comment, the one on guestDetailsCreateBookingAndOfferGifts and the one on invalidEmailAndPhoneAreRefused. The text after each tag already says what is being checked. Examples are the guest details on a cart for Al Balad Heritage Hotel, the special requests leading on to gifts, and a bad e-mail and phone being refused. That makes the tag the only opaque part. I could add a legend that explains the E-numbers, but it would be one more thing to keep in sync, and it would still mean nothing to a reader who lacks it. So I drop the prefix and capitalise the sentence that follows. The test names, assertions and code stay as they are.

The other hotel test classes use the same kind of code: E1 to E8, E10, E11, C1 and K10. They need the same treatment. Where a comment is nothing but codes, as in "E5, E6 and E7 on…" or "C1 and E1 against…", I write a short description of what those tests cover in its place. Only comments change, so no new test is needed. Compiling and running the existing suite is enough to confirm nothing else moved.